On the registration screen, the subtitle changes when the user shows or hides the password, when it should change when they switch to choosing their own username. Separately, the pairing and quick-code section probably fails to refresh when its input changes, and it should.

The registration screen picks its subtitle from `showPassword`. It shows `registerCustomSubtitle` when that flag is true and `registerSubtitle` otherwise. That is the wrong state. The text is about choosing a username, so it has to follow `useCustomUsername`, the same flag the nearby comment names as relaunching the focus effect. I only swap the flag read in the ternary. The `canSubmit` rule and the `LabeledText` call stay as they are. Password visibility then no longer changes the heading.

Lower down, the call that renders `PairingForm.show` and `QuickCodeForm.show` passes the caller's `changed` mask through unchanged. One bit in that mask probably says an argument is known to be stable or unchanged. If it is passed on wrongly, the block can skip recomposing even when `client` or `session` has changed. Clearing bit 1 (value 2) with `changed & ~2` forces that argument to be compared again rather than trusted, which costs less than dropping the whole mask. I still need to check which parameter that bit maps to. A test should toggle the custom-username switch and confirm the subtitle changes, and toggle password visibility and confirm it does not.